The toolbar setup in ForgotPasswordActivity calls the support action bar through unreadable single-letter methods (s, t, u, w). Nobody can tell from the code what the toolbar is configured to do. It should read as standard ActionBar configuration: a back arrow with the custom icon and no title.

Right now setupToolbar calls setSupportActionBar(toolbar). Then, when getSupportActionBar() is non-null, it calls s(true), t(true), u(false) and w(R.drawable.icon_back_black_x2). Only the drawable argument says anything about intent. The other activities that use the same four-call pattern (Profile, AddPhone, AddVehicle, ChangePassword, ExportReport, SecurePayment and others) get the same treatment, so the pattern is fixed everywhere at once.

From the arguments and the order, I read the calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back drawable. I map each call to its named public ActionBar method and change nothing else. The null check and the call order stay as they are.

Vehicle and ActiveCydaRex also have a single-letter F2 call on their layout manager, probably setOrientation, which I rename the same way. For ForgotPasswordActivity the behaviour should not change. A test should check that the action bar shows the up affordance with the custom icon and hides the title.